In the help screen, question-and-answer pages come up blank after Android recreates the fragment, for example after rotation or process restore. Each page should keep showing its question and answer however the fragment is brought back, because empty help pages defeat the point of the screen.

Right now QAFragment.newInstsance builds the fragment and assigns the question and answer straight to instance fields. That works on first display. When the system recreates a fragment, though, it uses the no-argument constructor and restores the arguments Bundle and any saved state, but not plain instance fields. Those fields then come back null, and onCreateView sets empty text on the question view and probably on the answer view too. The fix is to put both strings into a Bundle under the keys "question" and "answer", call setArguments on it, and read them back out of getArguments() at the start of onCreateView. Saving them in onSaveInstanceState would also work, but arguments are the standard route, and they survive both a fresh start and a restore without any extra code.

I'll keep the misspelled factory name so that its callers, which still need a check, keep compiling. A test should create the fragment through the factory, recreate it, and confirm that the question and answer text are still there.